Opening an item's details from the point info screen or the facility list relies on casts to Serializable that only fail at runtime, with a ClassCastException on tap, if the item class is not Serializable. The compiler should catch this when the items are passed along instead.

In PointInfoActivity, both click handlers put commonityItems.get(pos) into the bundle under "weibo" through a cast to Serializable. A comment even warns that CommonityItem must implement Serializable or the click throws ClassCastException. PointFacilityActivity casts list.get(pos - 1) the same way before putExtra with "sercFacilitiesItem". A cast like that compiles whatever the element type is, so a missing interface shows up only when a user taps. I'll drop the casts, the warning comment and the now-unused java.io.Serializable imports, and pass the elements directly.

That only compiles if the item types really are Serializable. CommonityItem and the facility item class still need a look to confirm they implement it. Without a cast, putExtra's overload is picked from the static type, so I want it to resolve to the Serializable variant. To test, tap through both handlers and check that CommodityDetailsActivity and PointFacilityInfoActivity get back a non-null object with its fields intact.